The customer-service SDK tests can open a screen started by the SDK but have no way for a simulated user to leave it. We need a test to walk a chat screen through back and on to full destruction. Then a flow like "agent sends a welcome, user closes the chat, session list shows the preview, tapping the row reopens the chat" can be tested end to end.

Today startNext checks that the next started intent targets the expected activity class. It then builds that activity with Robolectric.buildActivity(type, intent).setup() and returns only the activity, so the ActivityController is thrown away. Without the controller a test cannot drive the later lifecycle steps (pause, stop, destroy). Anything the screen does on leaving, probably saving or marking the session, never runs. That matters for a test that closes a CS chat and then expects the conversation list to show its last message as the preview.

I'll keep each controller in a static map keyed by the activity that startNext returns. That way callers still get a plain activity, and every existing test keeps working. A new close(activity) helper presses back and lets the main looper run for a second of virtual time, in case the screen posts delayed work on back. It then pulls the controller out of the map, runs pause, stop and destroy, and idles again. Removing the entry keeps the static map from holding destroyed activities across tests. Closing an activity that startNext did not create would fail on a null controller, which is fine for a test helper. The test to pin this down is the session-list flow: after close, the list row reads the title and the welcome preview, and clicking it reopens the same session id.